The composable code refers to the Compose runtime through unclear short type names such as `g0.y_2`. That makes every composer cast hard to read and check. The code should use the Compose runtime's real composer and recompose-scope types throughout, including the privacy screen lambda, so it reads consistently.

In `PrivacyScreen.invoke` the first argument is cast to `g0.y_2` and used as the composer. It is then passed to `composition.LambdaFactory.remember` and `theme.AppTheme.theme`. Across the composables, `g0.y_2` is used where a `ComposerImpl` belongs, `g0.i_2` where a `Composer` belongs, and `g0.p1_2` where a `RecomposeScopeImpl` belongs. Those names are unclear and hide what the code does. I'm switching all of these to the named `androidx.compose.runtime` types. Although `AppTheme.theme` now takes a `Composer`, this file casts to `ComposerImpl` to stay consistent.

The edit here is small: import `ComposerImpl` and change the cast in `invoke`. The switch on `kind` and the calls stay as they are. The sibling lambdas (`n_2`, `TextLambdas`, `ScreenLambdas`) and the restart-group helpers get the same treatment, and the remaining uses of `g0` probably still need a look. I expect no change in behavior. A compile check plus a test that renders the privacy screen under the app theme should be enough to confirm that.